When a dialog's message text is made selectable, web addresses in it should also become clickable links. Today this is handled by a project-specific text helper, and two copies of the same listener use different helpers. The link behaviour should be consistent and rely on standard, well-understood library behaviour.

SelectableMessageListener, on show, looks up the dialog's android.R.id.message TextView. If that view exists, the listener marks it selectable and passes it to TextViewSupport.setup. The twin listener in app.ui.listeners does the same, but it calls r0.c_2.a, a helper with an unclear name. I can't tell from these call sites exactly what either helper does to the view. Probably it mostly turns URLs into links, and that is the behaviour the dialog needs. Relying on opaque helpers makes the two listeners hard to reason about and keep in step.

I'll replace both helper calls with LinkifyCompat.addLinks(view, Linkify.WEB_URLS) from androidx core. Limiting it to web URLs keeps phone numbers and emails as plain text, which is deliberate. The null check and setTextIsSelectable stay as they are. Whether TextViewSupport is still used elsewhere needs a look before I drop it. A test should show a dialog whose message contains a URL and check that the message is both selectable and carries a URL span.